Two feedback tests in PreJobsTest start with the same seven-step setup. They open the feedback screen from its home tile, choose Hill State, North Valley, HS-NV-01 and Dharampur Link Road, then take both photos. Because the setup is copied, a change to the screen's flow means editing it in two places, and the copies could drift apart without anyone noticing. I want that shared "feedback screen ready with both photos" starting point written once and reused by both tests. Each test should keep exactly the behaviour and assertions it has today.

Right now feedbackFromTheHomeTileIsUploaded and feedbacksClearControlBesideTheFirstPhotoEmptiesOnlyThatPhoto both start the same way. They tap the renewal_inspection_lay tile on main and call choose on the state, district, package and road spinners. Then they call takePhoto on camera_imageview1 and camera_imageview2 with indices 1 and 2. After that setup the two tests go separate ways. The first types into feedback_edittext, clicks save_final_copy_button and idles the main looper. The second finds the first photo's row and clicks its last child to clear that photo. The only problem is the duplicated setup.

The file already has private helpers that return a prepared Activity, one of which ends with return three. So I'll add a private method in the same style, feedbackWithBothPhotos, placed just before the "the jobs" section marker. It will run the identical sequence and return the screen. The doc comment mentions road 7002; I'm taking that to be the id of Dharampur Link Road in the test data, which I should confirm against the fixtures. A JUnit @Before won't work here because the other tests in the class don't want this screen. Passing parameters for road or photos isn't worth it either, since both callers use the same values. A plain no-argument helper is the smallest change that removes the copy.

The helper has to run steps in the same order on the same objects. That includes reading the main field, so it must be an instance method. It also has to declare throws Exception, because tap, choose and takePhoto can presumably throw, just as the tests do. No production code changes. The tests' assertions stay exactly as they are, so the proof is that both tests still pass with unchanged expectations. Nothing new needs testing, because the helper exists only to serve these two tests.